The fragments and activities cast `mDataBinding` to their own binding class (for example `FragmentWallPaperBinding`) every time they touch a view. The cast is noise that hides what `initView` actually does. The view setup should read plainly and behave exactly as it does now.

In `WallPaperFragment.initView` every access goes through `((FragmentWallPaperBinding) this.mDataBinding)`. That covers the two `EventStatProxy` calls on `event5Container` and `relativeLayout`, the layout manager, and the adapter on `recycleView`. The class already extends `BaseNoModelFragment<FragmentWallPaperBinding>`, so `mDataBinding` is probably typed by that generic parameter and the cast adds nothing. I will still check the base class declares the field with the type parameter rather than as a raw `ViewDataBinding`; otherwise dropping the cast will not compile.

I am not adding a local variable or a typed getter. Using the field directly keeps the code closest to what it is now. The same cleanup goes into `MovieFragment`, `WallPaperListActivity`, `WallpaperDetailsActivity`, `NewListActivity` and the other screens, so they all look alike. The order of calls, including registering the click listener after the adapter is set, stays the same. No behaviour changes, so a successful compile plus a quick check that each screen still lists items and responds to taps should be enough.